The home screen's discount row shows each item's old price next to the sale price. The old price should appear crossed out and still look smooth, and a test should guard this so a later refactor of the row binding cannot quietly drop it.

HomeTest already opens the home screen and takes the first row of recycle_discount. It then checks that the countdown hour is positive and that the message icon carries the unread badge. Nothing checks how tv_goods_old_price is drawn, so the strike-through could go missing unnoticed. The adapter code that sets the paint flags still needs a look to confirm it sets both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG on the paint.

I plan to read getPaint().getFlags() from the old-price TextView in that same first sale row. I will mask the value with the two flags and compare it to their OR. The mask matters because other paint flags, such as subpixel or dither, may be set and should not make the test fail. A plain bit check on the strike flag alone would allow a change that accidentally replaces the flags and drops anti-aliasing. Comparing against both flags catches that case too. No production code needs to change for this test.